Fetching the final result from a manager call currently means wrapping the whole call in a helper, as in lastValue(manager.call()). This reads inside-out, especially with casts or chained mapping. The view models should instead call it directly on the returned flow, with exactly the same behaviour.

In CouponDetailsViewModel, both places that wait on a manager result wrap the call in lastValue(...). The product search result from productsManager.findProducts is then cast to ProductSearchResultEntity, and the result of couponsManager.activateCoupon is used only to wait. Other view models, such as RedeemedVoucherViewModel and CartDetailsViewModel, use the same wrapper, so this is a project-wide readability fix rather than a local bug. I am keeping the existing helper's semantics instead of switching to plain kotlinx last(), because lastValue probably does more than last() does, and that still needs a look. It becomes a receiver-style call.

Behaviour has to stay identical. Failures must still be thrown inside the existing try blocks. With `x.lastValue() as ProductSearchResultEntity`, the cast applies to the awaited value, so a wrong result type still lands in the catch. If activation fails, the tracking event and the activationStatus update are still skipped. Every remaining caller of the old form needs converting. A test should check that a mismatched search result type and a failing activation both reach their catch paths unchanged.